The VIP banner callback can crash when its title text view is missing, because the response handler posts updates to it unconditionally. The banner should still handle the response without failing when the title view is absent: skip the title updates and the subscribe-upgrade trial tip, and still update the other views normally.

When the response arrives, the handler picks a description based on response.isShowtrial. It then posts a TextUpdateRunnable to titleText and updates subtitleText, and when UserPrefs.getSubscribeUpgradeStatus(activity) is 1 it posts a TrialTipRunnable on titleText. If titleText is null, probably because the layout lacks the view or the view is gone by the time the callback runs, the first titleText post throws and the posts after it never run. I don't want to return early for the whole callback, because the subtitle and trial-days text should still update. So I guard each titleText.post individually: the two description posts, and the trial-tip post, where I add a titleText null check ahead of the status test.

The trial tip has to stay on titleText's queue. The comment says that ordering keeps it running after the text updates, so I'm not moving it to another view. subtitleText, priceText and container are left unguarded; whether they can also be null still needs a look. A test should pass a null title view for both isShowtrial branches, with upgrade status 1, and confirm that nothing throws and the subtitle still updates.